In the city chooser dialog, picking a province or city that has no sub-entries leaves the old city or district still showing, and its name and code are still selected. An empty level should be hidden and its selection cleared, so the result shows no stale city or district.

In ChooseCityDialog, the wheel listeners refill the next level when the selection changes. If the new list is non-empty, they set curArea/curAreaCode (or the city equivalents) from the first entry, reset the wheel to item 0 and make it VISIBLE. If the list is empty, nothing happens. The previous curCity, curCityCode, curArea and curAreaCode stay as they were, and the wheels stay visible, so the dialog can return a city or district that does not belong to the chosen province.

I'll add the missing else branches. When the area list is empty, curArea and curAreaCode become empty strings and viewArea is set to GONE. When the city list is empty in the province listener, I clear the city selection and hide viewCity. I also reset areaList to a new empty ArrayList. Otherwise the existing viewArea.setAdapter call after the branch would reuse the stale list, so clearing it keeps the adapter consistent. A test should select a province with no cities, and separately a city with no areas, then check that the codes are empty strings and that both wheels are hidden.